The updater's list accessors are misnamed. The file lists that `PlatformUpdater` carries are the files to update, the files to delete, and the locally modified files. They are not mirrors, yet they are called "patch", "extra" and "installed" mirrors. Every caller has to translate those names back into what they mean, and at least one comment already explains "extra mirrors" as files to delete. The names should say what each list holds, so the update flow can be read without that translation.

`PlatformUpdater` holds three `FileEntry[]` arrays: `installedMirrors`, `patchMirrors` and `extraMirrors`, each with a plain getter and setter. Callers show what they really are. The update plan loaders fill them from `plan.getModified()`, `plan.getUpdates()` and `plan.getDeletes()`. `ChangesCheckTask` stores the files to fetch and the files the server no longer has. `ProductUpdateTask` and `UpdateDialog` read "extra mirrors" as files to delete. Nothing about them involves mirrors, so the names mislead. I'll rename the fields and accessors to `modifiedFiles`, `updateFiles` and `deleteFiles`, matching the plan's own vocabulary. I'm not adding aliases or keeping deprecated getters, since it's all internal code and a clean rename leaves one name per concept.

Behaviour must not change. These are plain field assignments, null arrays still pass straight through, and callers keep their null checks. `UpdateCheckPanel` still relies on `null` meaning "no list received". Every caller must move in step: the check and prune actions, `InitialUpdateStep`, `ChangesCheckTask`, both plan loaders, both update tasks, `UpdateDialog` and the panels. The `ChangesCheckTask` Javadoc also wording needs updating. Any remaining uses in files I haven't touched still need a look. Compilation is the main guard. Beyond that, a test should check that each setter's value comes back from the matching getter, and that an update run still copies and deletes the same files.